Alignment in UI code is set with bare integers: items.align(8) in the helper axe sale popup, and setAlignment(1) or setAlignment(1, 1) on labels in many popups. Readers need comments to know what these mean. The calls should state their intent by name, with no change in layout.

In HelperAxeSalePopup the items table is aligned with items.align(8), and a comment explains that this means left. Other popups call setAlignment(1) or setAlignment(1, 1) on labels and mean centre. The numbers only make sense to someone who knows libgdx's bit flags, and comments can drift from the code. The scene2d utils Align class already has named constants. In this library version I expect Align.left to be 8 and Align.center to be 1. So swapping them in keeps every layout the same while the code describes itself, and I don't need to define my own constants.

Once the names are in place, the explaining comments add nothing, so they can go. Each file that uses the constants needs the Align import. I still need to search the rest of the project for other raw alignment literals, including values that combine flags. There is no behaviour change to test. Checking a few popups by eye should confirm the text is still centred and the sale items stay left-aligned.